The hand-written `$$Parcelable` wrapper classes still implement Parceler's `ParcelWrapper` from `org.parceler`. Our `com.calbeza.notabene.Parcels` helper works with its own wrapper interface, so these classes don't fit it. They need to follow that interface so Parceler can be dropped and everything builds against one contract.

Each `$$Parcelable` class, including `UIEventMessage_PostLoginModalDismissed$$Parcelable` here, implements `Parcelable` plus Parceler's `ParcelWrapper<T>`. It returns the wrapped object through `getParcel()`, which just hands back `target`. Most of these classes already use `com.calbeza.notabene.Parcels`, but the wrapper type still comes from Parceler. The notabene `ParcelWrapper` names its accessor `getTarget()`, so switching only the import would leave `getParcel()` overriding nothing and the class would not compile. I'll swap the import and rename the method. The body and the `target` field stay the same.

Keeping `getParcel()` with an adapter would mean two contracts. Matching the interface directly is simpler. The same edit has to go into every wrapper, both Java and the Kotlin `ScheduledGameData$$Parcelable`. Any callers of `getParcel()` on these wrappers probably need a look too. A test should round-trip an instance through write and `CREATOR`, then check that `getTarget()` returns the original data.